Several call sites cast collection and observable results to their element types, for example the lifecycle listener list in the foreground service. These unchecked casts clutter the code, raise compiler warnings and hide type mistakes. The typed values should come straight from their sources, with no casts at the callers.

In the foreground service, both onCreate and onDestroy check the lifecycle listeners with NotificationChannels.isListEmpty. They then loop over LifecycleManager.getInstance().getLifecycleListeners() through an explicit cast to List<LifecycleListener2>. That cast is unchecked, which suggests the getter probably returns a raw or loosely typed list. The same pattern shows up in the contact cache lookup and in the avatar path observable. The real cause is the missing generic types at the source. Putting @SuppressWarnings on each caller would only hide that, so I would rather give the getter, the cache and the avatar observable proper type parameters and then drop the casts.

Behaviour should not change. The empty check, the point where listeners run relative to startForeground and stopForeground, and the onCreate/onDestroy calls on each listener all stay as they are. The java.util.List import in this file may become unused, and that still needs a look. A test should confirm that every registered listener still gets onCreate and onDestroy, and that the build raises no unchecked-cast warnings at these sites.